The screen-function callbacks implement several different listener interfaces from different packages, and those interfaces use different method names and response types. Response handling should be consolidated on one shared listener contract and one packet type, so every callback plugs into the same networking path consistently.

ActionCallback2 currently implements api.ResultListener. It receives a response.ResponseData in onReply and has an empty onCancel. Its siblings are inconsistent in the same way. They implement ResultListener from api, data, codec or Models, and they name their callbacks onReply, onResult, onRequest, onCancel, onReset, onIdle or onDismiss. The goal is for all of them to implement app.codec.ResponseListener, with onReply(Packet) for replies and onError() for the failure path.

Here I swap the imports and the implemented interface, change the parameter to app.net.message.Packet and rename onCancel to onError. The action switch is left alone. ScreenTask2's constructor probably still expects ResponseData, so it needs to accept Packet, and so do the other task classes that receive the response. I should also confirm that no remaining caller invokes onCancel. A test should show that actions 0 and 1 still post with codes 0 and 2 and that other actions still go to postToWorker with code 4.